The game hall view binding looks up its layout and every child view through bare integer literals such as 2131558691 and 2131363005, not through named resource references. Nobody reading the class can tell which view each number means. If the resource table is regenerated, these numbers can silently point at the wrong view or at nothing, which shows up as a missing-view failure or a ClassCastException at bind time. The binding should refer to its layout and views by their resource names. The fragments and binders that use the same views should do the same, so they stay in step.

FragmentGameHallBinding inflates its layout with a hard-coded number and then walks a fixed series of findViewById calls. Each call is keyed by a raw int: fl_make_money, iv_game_anim, iv_game_status, iv_update_game_info, ll_bottom, ll_rcv_order, rv_online_members, tv_game_info, tv_game_status1, tv_head and tv_tips. The variable names already say which view is meant. The literal beside each one only matches that view as long as the generated R values never shift. That is fragile, because resource ids are reassigned when resources are added or removed. A stale number would either make bind break out to its missing-id path or throw a ClassCastException when the view is cast to its declared type. The comments already warn about that case for the TextView and TextSwitcher casts.

The fix is to replace each literal with its named constant: R.layout.fragment_game_hall for the inflate, and R.id.<name> for each lookup, with the name taken from the matching field. I'm not adding a lookup table or resolving ids at runtime through getIdentifier. The named constants are checked at compile time, and the compiler then flags any name that no longer exists. That is the behaviour I want.

The same numbers show up elsewhere, so they have to change together. GameHallFragment_ViewBinding uses them in its findRequiredView calls, and the ll_rcv_order click target is one of them. The view2131363353 field name is just a name and can stay as it is. FragmentGameHallRoomBinding, GameRoomHallFragment with its @BindView annotations, layout id and adapter item ids, and GameRoomHallFragment_ViewBinding share rv_online_members and tv_head, so they move in the same pass. FragmentFriendMessageBinding has the same pattern and gets the same treatment. Where a file has no R import, it needs one for the app package, as GameRoomHallFragment does. I still need to check that every name I use really exists in the layouts. For example, iv_game_status has to be a TextView, and tv_tips has to be a TextSwitcher.

A test should inflate fragment_game_hall through FragmentGameHallBinding.inflate and assert that bind succeeds and that every field is non-null and of its declared type. The click on ll_rcv_order should still reach onClick through GameHallFragment_ViewBinding. The room and friend-message bindings need the same checks.